When the schedule alarm screen closes, it keeps listening for phone calls. A ringing or answered call after the alarm is gone can still reach that dead screen and try to pause or restart its sound. Once the screen is destroyed, it should stop listening to call state so later calls have no effect on it.

In the ringing screen's setup, I register an anonymous PhoneStateListener with the TelephonyManager. Its onCallStateChanged calls pauseAlarmSound when the state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK, and otherwise it resumes the sound. Because the listener is anonymous, nothing keeps a reference to it. onDestroy therefore cannot unregister it, and the TelephonyManager keeps holding a listener that points at a finished activity. I'll keep the listener in a field named callListener, assigning it inline where it is passed to listen. In onDestroy I'll call listen(callListener, LISTEN_NONE). That is the documented way to stop listening, and it is simpler than adding flags that make the old callbacks do nothing.

The unregister call goes in a try/catch that swallows any Exception. If the screen is destroyed before the listener was set up, callListener may be null, or the telephony service may be missing. That must not stop PClockService.scheduleNext from running afterwards. The test should get the controller, drive it through pause, stop and destroy, and check that the shadow TelephonyManager still has the same listener but with event flags set to LISTEN_NONE.